When someone logs out or deletes their account, their notes, folders, to-dos and revision history stay in the local store. The next person to sign in on that device could see them. Logging out with "clear local notes" chosen should leave the device empty of them.

NoteRepository already sends its bulk operations through run with a task object and a byte that selects the operation. DatabaseSyncTask handles the lists of notes, folders and to-dos: there is a call with code 3 just above, and importAll uses code 4 to write restored rows over local ones. Nothing in the repository empties local data, so the account page's log-out and delete dialogs have nothing to call to clear it. I'll add a suspend wipeLocal that runs NoteDatabaseSync with no payload and code 4. I'm not reusing DatabaseSyncTask with empty lists, because code 4 there means import, which writes rows over the local ones rather than emptying the tables.

Revisions have to go along with notes, folders and to-dos, or old note text survives the wipe. I still need to check that NoteDatabaseSync really treats code 4 as a clear and covers all four tables. The log-out and delete flows need to call wipeLocal when clearing is chosen. A test should seed all four kinds of rows, call wipeLocal, and assert every table is empty.